The CS Pro assessment type is currently passed around as `ss`, and its numeric API value is read through `a()`. Neither name says what it means. That makes the evaluate center, report screens and home screens hard to read and easy to misuse. The type should carry a name that describes it, and its value should come from a clearly named accessor.

Right now `CSProEvaluateCenterActivity` receives an `ss` in both `yt.b` callbacks, `a(ss)` and `a(ss, String)`. It forwards that to `CSProAdmissionAssessmentActivity.start` or `CSProEvaluateReportActivity.start`. The report activity casts the serialized intent extra back to `ss`, defaults to `TYPE_BASIC`, and sends `reportType.a()` to the presenter. The home activity compares record types against `ss.TYPE_BASIC.a()`. The only problem is naming: `ss` and `a()` say nothing about what they are.

I'll introduce an enum with the same constants and numbers, 1 through 4, exposed through `getValue()`. Then I'll switch every user over together, rather than adding a wrapper or an alias that leaves two names around. This file only needs the import and the two listener signatures changed. However, the `yt.b` interface declares those methods, so it has to change in step, or the overrides won't compile.

The intent extra is serialized, so a type written under the old class can't be read back as the new one. In-process that is fine, because both ends change at once. Otherwise behaviour is identical.

A test should check that each constant keeps its numeric value. It should also check that the type survives the intent round trip into the report screen.